Struck-through market prices, and the underlined sign-up and forgot-password links, render with jagged, non-antialiased text. Styling the text wipes out the paint's existing flags. These labels should keep their normal smooth rendering and still show the strike-through or underline, on every screen and list row.

In the list adapter's getView, each bind calls holder.orgPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already admits that setFlags replaces the paint's flags instead of adding to them. So each bind clears whatever the TextView's paint had set, including anti-aliasing, and leaves only the strike-through bit. The same pattern appears wherever a strike-through or underline is applied: the detail activities, the home fragment, the grid adapter, the result screen and the login links. All of them need the same fix.

Setting a fixed combination such as STRIKE_THRU plus ANTI_ALIAS would also drop any other flags the view set up, like subpixel text. I would rather read getFlags() and OR in the new bit. Because OR is idempotent, binding a recycled row again does no harm: the bit is already set. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG, including on a recycled convertView.